Our compose screens each get the node setup operations (the node factory plus the handlers for measure policy, composition locals, key hash, the attach step and the modifier) from different places. This file imports them from one holder and sibling screens import them from another, under different member names (create, constructor, afterAttach, initUpdate and others). Every screen should take these from one shared source under one set of names, so the blocks read the same everywhere and the old holders can later be retired. Rendering and the setup order must not change.

Every layout block in ScreenContentLambda follows the same shape. It reads the composite key hash and the current composition local map, materializes a modifier and takes a factory, here NodeOps.factory from uinode. It throws NullPointerException after k_2.j() when composer.applier is null. Otherwise it creates or reuses the node, then applies five updates in a fixed order: the policy through k_2.t with NodeOps.setPolicy, the locals through k_2.t with setLocals, the key hash through k_2.i with setKeyHash, the attach step through k_2.q with attach, and the materialized modifier through k_2.t with setModifier. Some blocks pass the members inline. Others first store them in locals named setPolicy, setLocals and so on.

The trouble is not a fault in any one block. The same six operations come from different holders depending on the screen. This file uses uinode.NodeOps. Sibling screens use nodes.NodeOps with member names like create, constructor, setMeasurePolicy, setLocalMap, setCompositionLocalMap, afterAttach and initUpdate. The neighbouring screens are being moved onto app.data.ModifierDefaults, and this file should match them so that one definition backs every block.

The mapping I apply is the one the other screens already use. factory becomes defaultLayoutScope, setPolicy becomes defaultMeasureScope, setLocals becomes defaultPlacementScope, setKeyHash becomes defaultDrawScope, attach becomes defaultPointerScope, and setModifier becomes defaultLookaheadScope. These names do not plainly describe what each slot does, so I follow the other files exactly and do not map by what a name suggests. Keeping the local variable names setPolicy, setLocals, setKeyHash, attach and setModifier is fine. They still describe the role of each slot at the call site and make a later check of the mapping easy.

I could have given the new holder members named after the old ones, or kept NodeOps as a thin alias over it. That would leave two names for the same thing, which is the split I want to end. A swap across every file at once keeps the blocks uniform. Nothing else in a block moves: the null applier check, the create-or-reuse branch, the choice of k_2.t, k_2.i or k_2.q per slot, and the order of the five updates all stay as they are. The import of uinode.NodeOps goes and app.data.ModifierDefaults takes its place.

The real risk is a wrong slot. If defaultMeasureScope and defaultPlacementScope were swapped somewhere and their types were loose enough, the code might still compile while locals get written where the policy belongs. So I check every block in this file, including the nested ones around the reasons list, the account-opened bullets, the conditions card and the state switch. The blocks in the other screens need the same check. I also still need to look at whether either NodeOps holder has other users before anything removes it, and whether ModifierDefaults exposes all six members with types compatible with these k_2 calls.

A test should pin down behaviour, not names. It should render each screen this file builds, such as the settings title, the SMS informing row, the credit row and the reasons list, and confirm the layout and test tags come out as before. A failure there would most likely come from a slot mapped to the wrong handler.